The deployment synchronization class is cluttered with explicit casts that the compiler no longer needs. Examples are casting map values to String, casting expansion iterator entries to RelationshipWithSelect, and casting XML child lists to List<Element>. It also imports a type only to support one of those casts. This produces noise, raw-type and unchecked warnings, and makes the code harder to read next to its typed APIs. Please clean this up so the class relies on the generic types that are already available. Runtime behaviour of the deployment flow must stay exactly the same.

The class builds rules and resource-set links during deployment. Values come out of maps such as r and brDefinition, which are read with get and wrapped in redundant (String) casts before being passed to AttributeType-based Attribute constructors or to fromNewBodyAndPrecedenceToOldBody. The ExpansionIterator loop casts each e.next() to RelationshipWithSelect and then casts getSelectData back to String. The JDOM traversal casts getChildren("BusinessRule"), getChildren("Script") and getChildren("Condition") to List<Element>. In the finally block, result[0] is cast to String only to be handed to "E_FAIL".equals.

These casts would only be needed if the APIs returned raw types or Object. The iterator, the maps and the XML library now appear to expose proper generics. Callers elsewhere are being updated in the same spirit. For example, getInfosFromResourceSet(...).get() is now assigned straight to Map<String, String> without a cast. The casts have therefore become pure noise, and the raw-list casts also trigger unchecked warnings.

My approach is to delete the casts rather than add @SuppressWarnings. Suppression would hide the warnings, but the misleading casts would stay in place. I am not changing any types or logic. Once the RelationshipWithSelect cast is gone, its import is unused, so I drop it. Each removal depends on the static type already matching the target. I need to check the following:
- the maps r and brDefinition are probably declared as Map<String, String>, otherwise r.get("V_Body") will not compile against a String parameter;
- ExpansionIterator.next() must return RelationshipWithSelect;
- getSelectData must return String;
- Element.getChildren must return List<Element>.

If any of these is still raw or returns Object somewhere, the build will fail loudly. That is the right place to find out.

Two edge cases need care. The first is "E_FAIL".equals(result[0]): equals takes an Object, so removing the cast cannot change overload resolution, and a null value behaves as before. The old cast could in principle throw ClassCastException for a non-String element, but a non-String would never equal "E_FAIL" anyway, so without the cast the outcome becomes a non-match instead of an exception. The second is the (Object[]) cast on result[1] inside Arrays.toString. I leave it, because it selects the Object[] overload and is not redundant. The body argument to fromNewBodyAndPrecedenceToOldBody also needs a look: I need to confirm that the method takes a String first parameter, so the call still binds to the same overload.

Apart from this class, the same cleanup runs through the PRM services, the caching code and the resource-table helpers. They drop casts on iterator.next(), getFrameContext, QueryParams chains and the result of getInfosFromResourceSet. Those sites must compile against the same generic signatures. I should also search for any remaining callers of getInfosFromResourceSet or MyLocalModeler that still use raw Map, so the project stays consistent.

Testing is mostly compile-level. The build should have no new errors and fewer unchecked warnings. A deployment round-trip should still create kweRuleForOpening objects with the same body, timestamp, execution type and opening-name attributes. It should still remove old resource-set connections and reconnect rules with the correct kweRedirectionType and condition text. A forced failing deployment should still log the "Unsuccesful deployment" trace.